The shared callback dispatcher no longer compiles against the libraries the app now builds with. It imports SmartRefresh classes from a package that has moved, and a completer-source type that is no longer on the classpath. It also calls camera, constraint-layout and sub-form helpers that current camera-core, constraintlayout-core and our own sub-form code do not expose, and a progress-dismiss method the base activity lacks. Every dispatch kind should keep its behaviour through members that actually exist, so that the module builds and the camera futures, easing curves, sub-form row dialog and progress dismissal still work.

Right now the dispatcher's methods switch on kind and cast target to whatever type that kind was built from. attachCompleter forwards kinds 0–2 to static helpers on CameraRepository, DeferrableSurface and LiveDataObservable, whose names are unclear. Every other kind goes to Futures.a with a CompleterSource. getInterpolation calls Transition.f with the string target. The sub-form row dialog gets a class named `SubFormView$initArrayTableData$3$1`. The two activity kinds call hideProgressDialog. None of these resolve against the current libraries, and the SmartRefresh imports still point at com.scwang.smartrefresh.layout, although RefreshLayout and OnLoadMoreListener now live under com.scwang.smart.refresh.layout.

For the futures I want each kind to say what it is really waiting on, using the public API. DeferrableSurface exposes terminationFuture, and LiveDataObservable exposes fetchData(). Both are ListenableFutures, so Futures.propagate(future, completer) from camera-core's futures utils is the direct replacement. The kind-3 source becomes a plain ListenableFuture, since CompleterSource has no public counterpart. The constructors take LiveDataObservable<*> and ListenableFuture<*> because both types are generic. That forces casts to ListenableFuture<Any?> and LiveDataObservable<Any?> to match Completer<Any?>, so the method gets @Suppress("UNCHECKED_CAST"). The cast is harmless because propagate only passes the value through.

Kind 0 is the awkward one. camera-core 1.5.3 has no public member for the lambda that held the repository's deinit completer, and the library runs that callback itself. I return a descriptive tag string and leave the completer alone. A dispatcher built with kind 0 would then never complete its future, and the CameraRepository constructor still exists, so I still need to check that no caller builds one. If one does, that path needs real handling rather than this tag. attachCompleter's doc still describes kinds 0 to 2 as explicit cases with everything else cast to the future type, which remains true after the rename.

For interpolation, constraintlayout-core's Easing.getInterpolator(String) parses the same curve strings and returns an Easing whose get takes and returns a double. So I convert the float in and the result out. The edge case is a string Easing does not recognise. As far as I know it falls back to a default curve rather than failing, but that is worth confirming. A null target still fails at the `as String` cast, exactly as before.

The row dialog needs a named, public callback on SubFormView that implements SubFormFragment.Callback and removes the row on delete. The dispatcher then constructs it with the view. SubFormView's fields (mContext, mFormField, formLayoutController, mRows, mChildFields, mEditMode, mFormConfig) have to stay public for startDialog's arguments to compile. BaseFragmentActivity offers hideProgress, so both activity kinds call that. ImageViewerActivity keeps a hideProgressDialog that forwards to hideProgress, probably for its own callers. The other screen importing SmartRefresh needs the same package move, and any remaining users of the old import paths still need a sweep.

Tests should pin these down. A kind-3 dispatcher over a settable future completes its completer with the same value and failure. A kind-1 dispatcher completes once the surface terminates. getInterpolation on "linear" returns the input unchanged at a few points. The row callback's onDelete removes exactly the indexed row. Dismissal on kinds 15 and the fallback branch takes the progress down without throwing.